PathWidgetUpdater, PointWidgetUpdater and the WidgetUpdater base declare applyTo, applyToB and applyToC as writing into a Camera's x, y and z. The Camera subclass of WidgetUpdater overrides the same methods with a different target type and writes cursor, depth and sortOrder. The hierarchy therefore does not agree on one signature, and callers such as the Camera2 render paths and the Effect draw methods cannot pass one object through consistently. The updaters should all write their projected position into the same render-context object under one shared signature.

Today PathWidgetUpdater's three apply methods take a Camera and set its x, y and z from the origin mesh point. That point comes from getMeshAt(1111545071). Its x and z are offset by the given offsets, its y is negated, and each value is multiplied by a fixed constant. Camera itself extends WidgetUpdater, yet its own overrides write cursor, depth and sortOrder on a different parameter type, so Camera's methods don't match the abstract signatures. Passing a Camera as the render target for another WidgetUpdater is also confusing. The fix is to have every updater target RenderContext, which carries cursor, depth and sortOrder.

I keep each method's arithmetic exactly as it is and only change the field each value lands in. The x-derived value goes to cursor, the negated y value to depth, and the z-derived value to sortOrder, with the same multipliers. Renaming Camera's fields would be the wrong choice: Camera is a WidgetUpdater and already agrees with RenderContext's field names. The int casts still truncate toward zero before the offset is subtracted, so rounding behaviour does not change.

The same switch has to happen across the hierarchy and its callers. That covers the WidgetUpdater abstract declarations, PointWidgetUpdater, Camera's overrides, the Camera2 renderFrame, renderToView and render methods, and the Effect render, draw, drawOverlay, drawShadow and drawOutline signatures. Every caller that passes a Camera still needs a look to make sure it now supplies a RenderContext. A test should feed a known origin and known offsets to each of applyTo, applyToB and applyToC and check that cursor, depth and sortOrder hold the same products the old x, y and z got. It should include a negative y and fractional coordinates so the truncation is pinned down.